The wait for the "code sent" tip exists twice. AccountTest has its own private helper for it, and TestBackend's register flow spells out the same wait inline. Both should use one shared wait, so the tip text and the reason for waiting live in one place and stay in step.

Right now AccountTest has a private static waitForCodeSent(Activity, int) that polls with waitFor until text(activity, tipId) equals "验证码已发送，请注意查收". TestBackend's register routine repeats that same lambda inline against R.id.register_tip_tv, with its own comment about the later tip replacing the one whose end closes the screen. If the message or the timing reason ever changes, the two copies can drift apart. I could leave the test's copy and just call it from TestBackend, but helpers belong in TestBackend, and AccountTest already statically imports waitFor, text, type and register from there.

So the helper moves into TestBackend as a public static and keeps its Javadoc. The register flow calls it, and AccountTest drops its private copy and statically imports the new one. With the helper gone, the test no longer needs its android.app.Activity import, but TestBackend needs that import if it doesn't already have it. The call sites in AccountTest keep the same name and signature, so they shouldn't need edits. The behaviour is unchanged, and the existing account and registration tests should pass as they are.